When the tutor rotates the device while the default-rate dialog is open, the dialog comes back. Saving a rate from it afterwards does nothing: it closes, but the new rate never reaches the backend. Rates entered after a rotation should be saved just like before it.

Right now DefaultHourlyRateDialog only gets its OnRateChange listener from show(), where it is set as a plain field. After an activity recreation, the fragment is rebuilt from its arguments and saved state, so rate and title come back but onRateChange is null. A valid entry then just dismisses the dialog without notifying anyone. Making the listener Parcelable or otherwise serializable doesn't fit, because the listeners are anonymous inner objects of TutorDefaultRateActivity. Instead I record in the arguments whether the dialog is for the online or the in-person rate. In onCreate, if the listener is missing and the host is a TutorDefaultRateActivity, I ask the activity for the matching listener through a small accessor that picks between onOnlineRateChange and onRateChange. The args bundle then carries three entries. If the dialog is hosted by some other activity, the current no-op behaviour stays.

The existing rotation test only checks that the dialog is still showing. I'll extend it so that after recreate it types 80 into rate_field, presses the positive button, and waits until the backend tutor's typical hourly rate reads 80.